The collage editor activities depend on helper classes with meaningless names that sit in third-party packages: a text watcher in `androidx.appcompat.widget`, and a bitmap decoder plus the app's save-folder state in `com.bumptech.glide`. Because of this, calls like `e_2.b(...)` and `c_2.y` cannot be understood where they are used, and app code is mixed into library namespaces. The editors should keep behaving exactly as they do now. Each helper should instead be reached under a descriptive name in the app's own packages.

Today this editor activity uses `d3_2` to watch `textEdit` for text changes, constructed with `this` and the selector 5. It calls `e_2.b(editor, canvasSize.x, canvasSize.y, fontPath)` to get a bitmap scaled to the canvas, and in `onDestroy` it deletes the temp folder under the public Pictures directory using `com.bumptech.glide.c_2.y` as the folder name. None of these names say what they do. Their packages suggest androidx or Glide code, but they are app helpers. The selector integer passed to the watcher probably chooses which activity's handler runs, since each editor passes a different value.

The plan is a rename only, with no change in behaviour. The watcher becomes `app.collage.ui.TextInputWatcher`, next to the other UI listeners. The decoder becomes `util.BitmapDecoder.decodeScaled`. The folder field becomes `util.AppState.saveFolder`. A thin wrapper that forwards to the old classes would leave the misleading packages in place, so I would move the classes and update every call site. In this file the old folder reference is fully qualified inline, so here I also add an import for `AppState`. The argument order and the selector value 5 stay as they are, so the same watcher branch and the same decode path run.

The same replacements are needed in the other editors that use these helpers: CollageEditorActivity2/4, CollageActivity and PhotoCollageActivity3. CollageEditorActivity2 also uses `m_2`, which becomes `ConsentOrColorCallback`. Other users of these classes probably exist and still need a look so the build stays clean. A test should check three things: typing in the text box still updates the editor, a picked image still decodes to the canvas size, and the temp folder under Pictures plus `saveFolder` is still removed on destroy.